The TMDB catalog repository's public surface does not match how the rest of the app reaches it. Screens want the home, movies and TV catalog definitions through plain getter-style calls. They also need a way to warm up the TMDB API key before the first row loads, so that row loading and the HTTP interceptors do not have to read settings on that first request.

Today the repository exposes homeCatalogDefinitions, moviesCatalogDefinitions and tvCatalogDefinitions as read-only properties whose getters return the shared companion lists. I want them as explicit functions that return the same HOME_CATALOGS, MOVIE_PAGE_CATALOGS and TV_PAGE_CATALOGS objects. Callers then use a method-style API, and the documented guarantee still holds that every instance hands back the same list objects. Nothing about the lists themselves changes. Callers that still use property syntax will need updating. The same goes for other call sites, such as SeeAllViewModel passing catalogType and CatalogManagerViewModel passing displayType, which need to match the parameter names they are calling.

For the warm-up I add a suspend entry point that only calls tmdbApiKeyProvider.resolve(). I do not route it through the existing lookup helper, because that helper also calls TmdbHttpErrorInterceptor.clearLastError(). A warm-up should not wipe an error that a real request reported. A blank key is probably harmless here, since resolve just yields it and the fetchers still treat blank as absent. A test should check three things: each definitions call returns the identical list on repeated calls and across instances, the warm-up leaves the last HTTP error untouched, and the warm-up resolves the key through the provider.